View lookups across the dialog bindings and the slider adapter reference view identifiers through `R.ViewIds`, which is not where Android places generated view id constants. The app should compile, and the dialogs and slider items should find their child views, through the standard `R.id` identifiers that the layouts declare.

Right now, `CommonDialogBinding.bind` sets `id` to `R.ViewIds.btn_no`, `btn_view`, `btn_yes`, `image` and `txt_message` in field order. It breaks out of the `missingId` block at the first null lookup. The other bindings do the same, along with the sparse id table in `CustomLoaderBindingImpl` and the `findViewById` calls in `SliderImage_Adapter`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve, or at least doesn't match the ids in the layouts. Every reference should point at `R.id.<name>` with the same names. I could alias or wrap the ids instead, but the standard class is what the layouts produce, so a direct rename is simplest.

The names and the lookup order stay the same, so the first-missing-id reporting works as before. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each dialog layout and confirm that `bind` returns non-null views. It should also check that a layout missing one view reports that id's resource name.